When a topic detail page opens for a hot scene (type 2), its posts never appear. The list stays empty and load errors are not surfaced either. Hot scene topics should show their posts and errors the same way ordinary topic details do.

The activity currently observes viewModel.topicDetailResult and topicDetailError. It wraps them in TopicDetailCallback with mode 1 for results and mode 2 for errors. For a hot scene, the data comes from getTopicDetailHomeHotScenes. That loader posts into recommendListResult and recommendListError, so nothing on the screen listens to it. The fetch may succeed and the page still shows nothing, and a failure goes silently unhandled.

I could change the view model so the hot-scene loader posts into topicDetailResult. But recommendListResult is probably shared with other consumers, and its payload type may differ. The smaller fix is to observe the existing LiveData pair and reuse TopicDetailCallback with the same modes 1 and 2. I still need to check that the callback's mode-1 branch can take the recommend-list payload type. I also need to check that a normal topic doesn't post to recommendListResult too, since that would add its data to the list twice. A test should open a type 2 topic and confirm the posts render, that errors hit the error path, and that refresh and load-more on that list still work.